Several screens check whether the login day is 0 and store the result in a boolean. Each screen gives that flag a different, misleading name: isDayOpen, isDbReady, isSalesman, firstSetup. None of these says what the flag actually means, so readers misjudge the price-editing logic. The same condition should carry one clear, consistent name everywhere.

In SaleOrder the flag is called isDayOpen. It is set true only when appHelper.getLoginDay returns 0, alongside editPriceEnabled. The other screens compute exactly the same condition under unrelated names. In SalesBill it is isSalesman, in SalesReturn it is firstSetup, and in ReportStockLedger it is isDbReady. In SalesBill and SalesReturn a false value always allows price editing. A true value defers to the User_Sales_Price setting. So what the flag really marks is a restricted login, not an open day, a ready database or a first setup. I'm renaming it to isRestricted in all four places so the meaning matches across screens.

This is a pure rename. The value assignments and the loginDate==0 test stay the same. The comment in SaleOrder needs to follow the new name. I still need to check every read of isDayOpen further down in SaleOrder and update it, or the class won't compile. Any test should confirm unchanged behaviour: login day 0 gives true, anything else gives false.